In the tip adjustments dialog, choosing card tip mode does nothing useful. The sale is tagged for a card tip, but the tip is never saved or printed, no callback fires, and the dialog stays open. A card-mode tip should be saved against the sale just as other modes are.

Right now the card branch of the tip-mode check sets the sale's tip payment section to "PY101" and the app type to "1", then returns early. That return skips everything that follows, so nothing is saved, nothing is printed, no callback runs and the dialog never closes. The offline branch after it sets the same section with app type "3" and does not return at that point, so it probably goes on to the common save path. The early return looks like a stub that was never finished.

I'll replace the return with a call to saleBL.updateSaleTip(mSaleAc, gratuity, mSelectedEmp.getEmpCode()), so the tagged sale is saved with the gratuity and the selected employee. Control then falls through to the same tail as the other modes. I still need to check what that tail does, because if it also persists the tip, the card tip could be saved twice. mSelectedEmp must not be null in this mode. A test should confirm that card mode saves the tip with app type "1", then runs the callback and closes the dialog.